Robolectric tests share one JVM, so state left by one test leaks into the next. ButterKnife's static click guard can stay off when a test ends before its re-enabling post runs, and the app-wide user info can carry a forced logout into later tests. Today each test class guards against this on its own. Every test should start from a clean slate, whichever order the tests run in.

Right now SettingTest has an @After that passes a second of looper time so ButterKnife's posted task gets to turn its static `enabled` flag on again. AccountTest has an @After that sets `UserInfoLiveData.INSTANCE.getUserInfoBean()` back to null. Each cleanup lives in one class only. A new test that ends mid-debounce, or that leaves user info behind, will silently break whatever test runs after it. Passing time in teardown is also indirect: it only works if the post really runs within that window.

Every test calls AppHost.server() first, so I'm moving both resets into it and running them before the one-time server start. That way they happen on every call, not just the first. For the click guard I set DebouncingOnClickListener's package-private static `enabled` to true by reflection. If that field isn't there (say, after a ButterKnife upgrade), the tests should fail loudly with an AssertionError rather than carry on. Then I drop both @After methods and their now-unused imports. A good check is to run the settings and account tests in either order in one JVM and confirm clicks and login state behave the same.